Protocol codes for map datum, platform and check-in type are written as bare integers (0, 1, 2) all over the app: in the fence wizard, the location helpers and the service requests. This is hard to read and easy to get wrong. Each code should have one shared, named definition that every call site uses.

In WizardActivity, when a fence is saved, the map type id is chosen with Configuration.isGoogleMapProvider() ? 0 : 1. A trailing comment is the only thing that says 0 means Google (WGS84) and 1 means AMap (GCJ02). The same 1 also stands for GCJ02 in the setGeotype calls in LocationUtils and BMap2Helper, and MyLocation reads 1 and 2 as GCJ02 and BD09. Separately, FSService sends pid=1 for Android. These are wire values, so a stray literal that drifts in one place breaks the agreement with the server without any error.

I'll add named constants in the config package and switch the call sites to them. The values must stay exactly the same: WGS84 0, GCJ02 1, BD09 2, Android pid 1, manual check-in 0. I'm keeping plain ints rather than an enum, because the model setters take ints and the request fields are built from ints with String.valueOf. A test should check that a fence saved under Google still carries 0 and one saved under AMap carries 1. The remaining uses in files I haven't gone through yet still need a look.